The baby-size onboarding screen no longer builds. The code it depends on has changed underneath it: the week-info use case, the plural-string helper, the gradient-text view call, and the ids of the two text views in its card layout. The other onboarding screens are being moved to the same shared naming. This screen needs to follow that move so the module compiles again. It must still show the gradient week and day texts, fade them in, and pick the week entry exactly as it does today.

Right now the fragment calls getAll() on the PregnancyWeekInfoUseCase it gets from WeekInfoProvider. It builds its week and day descriptions with a free function, getPluralString(resources, id, count). It sets the gradient text on getBinding().pregnantWeek and getBinding().pregnantDay, passing the colours as a parameter named colors. The same two view names appear again where the fragment hides them before the delayed reveal and where it fades them back in. Every one of these now points at something that has been renamed. The onboarding layouts are being unified around neutral names, the same way the sign-up fragments now use infoField and requestInputFocus. So the week and day texts become textTop and textBottom.

The fix is to follow the renames, not to add compatibility shims or local aliases. The week list comes from getPregnancyWeekInfoList(). Plurals go through the Resources extension, resources.getPluralString(id, count). The gradient call keeps its text argument and passes the colour pair as gradient. I keep the mapping from old to new fixed: week maps to textTop and day maps to textBottom. The week text uses the weekGradientTop and weekGradientBottom colours, and the day text uses the dayGradient pair. If I swapped them, the screen would still compile but each text would get the other's styling. The alpha reset and the fade-in have to use the same pair of names as the setup.

The logic around these calls stays as it is. Weeks above 40 are still clamped and used directly as the list index. The week text is still empty for week 0, the long description for day 0 and the short one otherwise. The day text is still empty when pregnancy_day is 0. Only the way each string and list is fetched changes, so the plural ids and counts passed in must stay identical.

The inflate call in onCreateView now passes container!!. I expect the binding's inflate now wants a non-null parent, but I still need to check that signature. Forcing the value has a cost: a null container makes onCreateView throw instead of inflating. A fragment added without a parent view, or one created in some test setups, is exactly that case. I should confirm the host always supplies a container here, or better, find out whether a nullable overload exists and avoid the force. I also note, without changing it, that the 500 ms delayed reveal does not check whether the binding still exists.

A test should open the fragment with a few argument pairs: a mid-pregnancy week with day 0, the same week with a non-zero day, week 0, and a week above 40. It should assert the text set on textTop and textBottom, and which plural description was chosen. It should confirm both views start at alpha 0 and reach 1 after the reveal, and that the button is disabled before that. A further case should cover the container being null, so that the behaviour of the forced unwrap is decided on purpose rather than found in production.